The first-start privacy policy dialog test only checks that the dialog opens with the right title and that tapping agree dismisses it and records the first start. It never checks that the policy page is actually laid out: that it has height, fits between the title and the agree button, and that the button stays inside the dialog. A broken layout could still pass. The test should pin down that the dialog is usable as sized.

Right now the test asserts the dialog is showing, compares the tv_title text against R.string.privacy_policy, clicks tv_use, and then checks that the dialog is gone and that "frist_start" is false in prefs. Nothing is checked about layout. I want the test to first let layout run by idling the main looper, then look at the three views: the title, the WebView (mWebView) and the agree button. The page needs a positive height, and so does the agree button. The title's bottom plus the page's height must not go past the button's top, and the button's bottom must fit within its parent's height.

For the page I use getMeasuredHeight, not the laid-out frame. A WebView gets its frame from the browser engine, which the test host probably doesn't have, so the measured height is the value I can trust. The agree click then goes through the same button reference. The dismissal and prefs assertions stay as they are. This needs an android.view.View import. If the dialog's layout leaves the page no room, the test now fails, and the layout file probably needs a look.